Several Robolectric test classes each carry their own copy of the same loop: drain the started activities from the application shadow, then pick the first intent that targets a given activity class or carries a given string extra. DeviceUpgradeTest has this loop twice, once inline in startUpgrade and once as a private helper. HomeScreensTest, GlassesLinkTest and BlueAudioTest have their own variants. The duplication makes the tests harder to read and easy to let drift apart. The test runner should offer this lookup once, and every test should use it so the behaviour stays the same everywhere.

In DeviceUpgradeTest, startUpgrade clicks a row on the home screen. It then drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose component class name equals DeviceUpgradeActivity, starts that intent through AppRunner.start, and throws "no upgrade screen opened" if the queue runs out. Further down the file, a private nextStarted(Class) does the same scan but returns the intent or null. The AR error dialog test, the low battery test and the test that relaunches the app all call nextStarted. The other test classes repeat this pattern. HomeScreensTest keeps private started() and startedWith() helpers. GlassesLinkTest and BlueAudioTest inline the drain loop inside waitFor lambdas.

The cause is that AppRunner, which already owns starting, finding and closing activities, has no way to read what the app asked to start. Each test therefore reaches into the shadow on its own. I am adding three static methods to AppRunner. startedIntents returns everything drained, in order. startedWith returns the first intent whose string extra matches. startedOf returns the first intent that opens a given activity class. In this file, startUpgrade becomes a call to startedOf(DeviceUpgradeActivity.class) with the same AssertionError when it returns null. The private nextStarted goes away, and its callers switch to startedOf. Once nothing else in the file uses the static shadowOf import, it goes too.

I considered promoting nextStarted into AppRunner as it stands. Only some callers match on the component class, though. The BlueAudio and GlassesLink checks match on a hint or title extra, and HomeScreensTest needs the whole list, for example to assert that exactly two PublicHintDialog intents appear. So the runner gets the raw list plus the two filters built on it. I type startedOf's parameter as Class<? extends Activity>, which every caller here satisfies.

The semantics need care. startedOf drains the whole queue, not just up to the match, which is different from the old nextStarted. The old loop stopped at the first hit and left any later intents queued. For the AR error path, a waitFor finds the dialog, the OK click happens, and then startedOf looks for DeviceUpgradeActivity. Any intent started after the dialog but before the click is now dropped instead of left behind. That is fine as long as the upgrade intent is only started by the click, which the test's order implies. In lowBatteryRefusesTheStart, startUpgrade now consumes everything started before the upgrade screen opens. The PublicHintDialog lookup then only sees intents started afterwards, and the low battery hint should be one of those. The null case stays explicit in startUpgrade. The other callers still dereference the result directly, so a miss still fails the test, only as a NullPointerException rather than a clear message.

Because draining is now complete, a later lookup never sees intents from before an earlier one. Tests that rely on the leftover queue would break, so I have to check every caller. In BlueAudioTest the "no second GPS dialog" check becomes assertNull(startedWith(...)), which keeps its meaning. The old tally loop for the timeout hint is equivalent to startedWith returning non-null.

The tests themselves pin this down. Upgrade screens must still be found through startedOf. The UPGRADE_DEV_KEY extra must still be UPGRADE_AR for the AR path and null on relaunch. The relaunched intent must still resolve to a singleTask activity. The low battery hint text must still be read from the intent that startedOf returns.